StoreVipCardFragment, and several other screens, call the utilcode helpers through single-letter names like `x.a(...)`, `t.a(10f)` and `s.b()`. From these names nobody can tell that one shows a toast, one converts a size and one reads the screen height. That makes the validation messages, the card's corner radius and the date-picker sizing hard to read and review.

I want these calls to use the library's descriptive public helpers instead. The screens should look and behave exactly as they do now, with the same messages, radius and proportions, but the code should say what it does.

This fragment imports `s`, `t` and `x` from `com.blankj.utilcode.util`, and what those names stand for is unclear. `x.a(text)` is the call behind every prompt in the form. It fires for a blank mobile number, for a number that is not 11 digits, does not start with "1", or still contains the "*" mask, for a blank captcha while `ll_captcha` is visible, for a blank name or birthday when `need_name` or `need_birthday` is 1, for an unchecked agreement checkbox, and for the "验证码已发送" notice in `onCaptchaSent`. `t.a(10f)` supplies the first argument to `ShapeDrawableUtils.createShape` when `background_type` is 1. `s.b()` multiplied by 0.65 gives the picker body height in the method that adjusts `pvTime`.

The real problem is readability. The call sites are correct, but the names carry no meaning. Even the comment over the picker height has to say "the value returned by s.b()", because the name gives no hint of what that value is. PersonalActivity and PayOrderActivity have the same pattern with `x` and `s`, and PersonalActivity also with `h`. GoodsDetailActivity already names `ScreenUtils` and `ToastUtils`, but still calls them through `a()` and `b()`. So the fix belongs project-wide, not in one file.

I plan to rewrite each call directly to the library's named method. `x.a` becomes `ToastUtils.showShort`, `t.a(10f)` becomes `SizeUtils.dp2px(10f)`, and `s.b()` becomes `ScreenUtils.getScreenHeight()`. The imports are swapped to match, and the picker comment now names `ScreenUtils.getScreenHeight()`. I considered keeping the short names through import aliases or thin local wrappers. That would only add a second layer to learn. Calling the library by its own names keeps this file consistent with the other screens and with the library's documentation.

The main risk is a silent change in behaviour, so each mapping has to be the exact equivalent. `x.a` is probably the short-duration toast, and I will confirm that before relying on `showShort`. `dp2px` returns an Int, so I need to check that `createShape`'s radius parameter still accepts it. The radius should stay at 10 dp converted to pixels, not a raw 10. `getScreenHeight()` must be the same measure `s.b()` returned, not an app-area height. Otherwise the 65% picker, and the 60% dialogs elsewhere, would change size. The `.toInt()` truncation and the 0.65 factor stay exactly as they are. `pvTime.i()`, `LogUtils`, the validation order and the message strings all stay untouched, since they are outside this cleanup.

The other screens get the same treatment. PersonalActivity also needs `h.b(path)` mapped to `FileUtils.isFileExists`. PayOrderActivity's coupon dialog uses `s.a()` for width, which maps to `ScreenUtils.getScreenWidth()`. GoodsDetailActivity's `ScreenUtils.a()`/`b()` and `ToastUtils.a` calls change the same way. After that I will search the project for any remaining single-letter imports from `com.blankj.utilcode.util`, so none are left behind and the build compiles cleanly.

For verification, the build must succeed with the new imports. A test should pin down that tapping `tv_get_captcha` with an empty mobile shows "请填写手机号". A masked or 10-digit number should show "请填写正确的手机号". An unchecked checkbox should block submission with "请先阅读并勾选协议". A layout check should confirm the picker body height equals 65% of the screen height, truncated. It should also confirm that the card background for `background_type` 1 still has a 10 dp corner radius.